ScopedAction and its sibling recomposition lambdas in app.invoice refer to types that don't resolve. Function02 and UnitValue are used, and Function2 and Composer are never imported, so the package doesn't compile. The classes should use the real Compose and Kotlin types so the invoice screens build and recompose correctly.

ScopedAction implements Function2 and stores a Function02 content field. Its invoke forwards content to ComposeViewUtils.ViewHost with flags OR 1 passed through BitUtil.updateChangedFlags, then returns UnitValue.INSTANCE. Function2, Composer, Function02 and UnitValue are neither imported nor in the package, so the file can't compile. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. The field and constructor parameter then become Function0, and invoke returns Unit.INSTANCE. Adding local alias types instead would only hide the mismatch with what ViewHost probably expects, which is a Kotlin Function0.

The same fix applies to the sibling lambdas: ScopedAction2, ContentDelegate, ActionDialogContent2, TaggedContentRenderer, KeyedAction, RenderAction2, ToggleContent3 and ActionComposable. ActionComposable also needs its np3 interface and qj1 composer cast replaced. The flag handling stays exactly as it is. A test should confirm that invoke returns Unit.INSTANCE and still passes content and the flags through unchanged.